On the promotions screen, each banner's image area stays empty while Glide fetches the remote image, and it stays empty if the fetch never finishes. Each banner should show a local offer-banner graphic until its real image is ready, so the list never shows blank cards.

In PromotionsAdapter.onBindViewHolder, each AIOBannersResponse is bound by passing banner.getmImageUrl() to Glide and loading it into holder.bannerImage. No placeholder is set, so the ImageView shows nothing during the network load. Because views are recycled, a reused holder can probably also show an old banner for a moment before the new one arrives. The simplest fix is to give that same Glide request a placeholder. I'll use the existing offer_banner_one drawable, reached through DrawableIds the same way the adapter already reaches LayoutIds and ViewIds, and import it.

I could instead clear the ImageView before loading or set a default in the item layout. A placeholder handles both cases in one place and stays within Glide's lifecycle. A load failure still needs a look: without an error drawable, Glide probably leaves the placeholder in place, which is acceptable. The click listener is unchanged. A test should check that a bound banner shows offer_banner_one before its URL image loads.